The voice portlet project check accepts wrong locations. A file in project "Proj2" can be matched to a project named "Proj" because only a prefix is compared. A folder such as "WebContentOld" is also accepted as "WebContent". Projects and the web folder should match only by whole path segment, so files in the wrong place get the error.

Right now the loop takes each project's path `s` and checks `patternToMatch.regionMatches(0,s,0,s.length())`, which is a plain string-prefix test. So "/Proj" matches an editor file under "/Proj2/…". The first such project ends the loop whether it passes or fails, so the wrong project can decide the result. The same weakness is in the WebContent check. `relativePath` is the single segment under the project, from `path.uptoSegment(2).removeFirstSegments(1)`, but it is only compared as a prefix against `WEBCONTENT`. Any folder whose name starts with it passes.

I require `s + "/"` as the prefix, so the match stops at a segment boundary. I also compare `relativePath` with `equals`. The separator guard assumes `patternToMatch` always has a file part after the project path, which fits editor file paths. Tests should check that "/Proj2/WebContent/a.cflow" does not match project "/Proj", that "/Proj/WebContent/a.cflow" passes, and that "/Proj/WebContentX/a.cflow" shows the MustBeWebContent error.